On the in-call screen, tapping the gift button in the call menu ends the call instead of opening anything. There is also no gift panel on the call screen, so the user cannot browse and send gifts during a call. When a gift is given, only a toast with its name appears. What is wanted: the gift button opens a gift panel for the other side of the call. Choosing a gift there sends it. Sent and received gifts play as an animation over the call, and the sender can send the same gift again quickly from it. This matters because gifting is a core paid action in calls.

Today `CallingLayout` implements `CallingMenuBaseLayout.MenuListener`. Its `onHangUp` calls `mListener.endCall(false)`. The menus' gift buttons reach `onHangUp` through `onHangUpClick`, so a tap on "gifts" hangs up the call. Apart from that, the layout has nothing for gifts. `showGiftInfo` only toasts `gift.getName()`. `setBackpackData` ignores its argument and refreshes the diamond balance. The class comment lists the menu as microphone, speaker, camera and beauty panel, with no gifts at all.

The root fix for the hang-up is for `onHangUp` to call `mListener.onBtnGiftClick()` instead of `endCall`. That lets the calling screen ask for the gift list. I could instead rewire the menus to a dedicated gift callback. But the menus already route this button through `onHangUpClick`, and changing `MenuListener` and every menu layout is wider than needed. So I redirect at this one point and document on the method that the gift buttons arrive here. I'll still check that no real hang-up button also lands on `onHangUp`, because it would now open the gift panel instead of ending the call.

For the panel and the animation, I don't build new views. I get them from `IMixApiService` via `Axis.Companion.getService`, using `getGiftPanelLayout` and `getGiftAnimLayout`. I add both to `vb.giftLayoutContainer` at MATCH_PARENT. The animation layer goes in second so it sits over the panel. This happens in a new init step called at the end of the existing setup, after `layoutPrivilege.bindUser`, so `remoteUid` and the enter param are ready. The panel is prepared with `remoteUid`, the remote IM id and `enterParam.getFrom()`. Its give listener forwards the `GiftInfo` to `mListener.sendGift`. The animation layer targets "call" and the remote IM id, and its `onQuickSendGift` also goes to `mListener.sendGift`. The other `GiftAnimListener` callbacks (quick-send visibility, mask shown or hidden) need nothing from the call screen, so they stay empty.

Edge cases: the mix service may be absent. In that case I return early and leave `giftPanel` and `giftAnim` null, and every later use checks for null. `setBackpackData` serves two cases. A fetched list (non-null data) opens the panel via `showGiftList`. A completed send posts null, so only the balance refreshes; the balance refreshes in both cases. `showGiftInfo` passes `Collections.singletonList(gift)` to `playGift` instead of toasting. `ToastUtil` may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it.

Other places have to move with this. `CallingVM.requestGiftList` should always ask `getGiftList` for the backpack-bearing variant (true instead of `showDialog`), because the panel needs it. `sendGift` success paths (lucky draw and normal purchase) should mark the gift `isSendBySelf` and post it to `giftInfo`. That way the sender sees their own gift animate and can quick-send it again, and then the null `sendGiftResult` still drives the balance refresh. I also need to confirm that `giftLayoutContainer` exists in `layout_calling_v2` and sits above the video views. The class comment gets updated to mention the gift panel and gift layer.

A test should pin down four things. First, the menu's gift button calls `onBtnGiftClick` and never `endCall`. Second, `setBackpackData` with data shows the panel's list, and with null only updates the diamond. Third, `showGiftInfo` plays exactly one gift on the animation layer. Fourth, a panel give or a quick send both reach `CallUiListener.sendGift`. Without `IMixApiService`, the screen still sets up, and neither gift method throws.